The biometric repository no longer fits the base repository layer. It still asks callers for the internal LifecycleCoroutineScopeImpl, while the base classes and other repositories are moving to the public LifecycleCoroutineScope type. It also passes its success handler under the old onValid name. Enabling biometric login and logging in with a stored biometric token should keep working the same way, with this repository using the same scope type and callback naming as its siblings so that the module keeps building.

Right now BiometricRepository takes a LifecycleCoroutineScopeImpl and hands it straight to BaseStatusRepository. In enableBiometric it calls getWithLoading with an onValid lambda. That lambda reads enableBiometricAuth.biometricToken, stores it under BIOMETRIC_TOKEN in the encrypted preferences, and then calls onNext. The biometric login mutation works the same way: its onValid lambda writes the returned token back, and a null token removes the stored key. The shared base layer is changing. Constructors now take the public LifecycleCoroutineScope, and the callbacks are named onComplete and onError, as in EngagementBoxRepository and AppUpdateRepository. Once that lands, this class no longer compiles against the base. The Impl type is also an implementation detail that callers should not need to depend on.

So I swap the import and the constructor parameter type, and I rename both onValid arguments to onComplete. The lambda bodies stay exactly as they are. I keep the positional call to the BaseStatusRepository constructor because the parameter types still line up. Callers that build this repository probably pass lifecycleScope already, and that has the public type, but it is worth checking. A test should confirm two things: enabling biometrics stores the token and calls onNext, and a login response with a null token clears the stored key.